Every branch of the suspend lambda in CacheTask (renaming a cached file, deleting stale entries, rebuilding the index, launching a playlist sync step, and issuing an HTTP request) checks its resume value through a project-local `Failures.throwOnFailure` helper. It should instead use the standard Kotlin stdlib routine for unwrapping a failed `Result`. Then failure unwrapping behaves exactly as the coroutine runtime expects and stays consistent with other suspend code. The private helper, which duplicates stdlib behaviour, can then be dropped or kept from spreading further.

Right now `invokeSuspend` switches on `kind`. Every branch (cases 0 through 3 and the default) calls `Failures.throwOnFailure(result)` before it touches `owner` or `extra`. In case 2 the call comes right after `scope` is cast from `input`. The intent is plain: if the resumed value is a failed Result, rethrow the exception it wraps. Doing that through a local `Failures` class means two helpers that are meant to match the stdlib, and they can drift apart. Any difference in how the failure wrapper is recognised would make a failed resume get treated as a real value and cast to the wrong type.

I'm going to call `kotlin.ResultKt.throwOnFailure` directly in all five places and add the import next to the other `kotlin` imports. That is the routine the Kotlin compiler emits for suspend lambdas, so it understands the real `Result.Failure` representation. The other option is to fix `Failures` so it delegates to the stdlib. That keeps an extra layer and still leaves two names for the same check, so I'd rather swap the calls. The order inside each branch stays the same, including case 2 where the cast of `input` runs before the check. The rename, delete, index, sync-launch and HTTP logic isn't touched.

Other classes probably call `Failures.throwOnFailure` too, and they should get the same treatment. After that, `Failures` can be deleted if nothing else uses it. A test should resume each `kind` with a failed Result and check that the original exception comes out before any side effect happens. For example, no file rename for case 0 and no launched `SyncStep` for case 3. It should also check that a normal resume still returns `Unit.INSTANCE` or the launched job.